The continue-watching row can come back stale. After a user plays part of a title and returns, the row still shows what it held at the last load, and the title's details don't offer to continue where playback stopped. Each load of the row should reflect current server state, so anything played since the last load appears in it.

Today getContinueWatching calls graphQLClient.query with the ContinueWatchingQuery. That call probably answers from the client's normal cache, so a second load of the row gets back the result from the first load. The row then misses any title the user has just played. The new test pins this down: a movie played part-way, then backed out of, should show "Seguir viendo" and "Ver desde el inicio" when its details open again. The data source keeps its error handling, where a response with errors counts as a failure even when partial data came back.

The fix is to ask the network on every load. The client already has asFlow, which takes a cache policy, and getCachePolicy(bustLocalCache = true) gives one that skips the local cache. I take only the first emission with first(), because the outer flow emits a single ApiResponse. The rest of the data source can stay as it is. I'll leave a comment saying why this row bypasses the cache, so nobody switches it back to query later.